Photos whose EXIF orientation is TRANSPOSE (5) or TRANSVERSE (7) come out wrongly oriented before detection: each gets the other's transform. The image ends up flipped end to end, so detections land in the wrong place. Both orientations should produce the upright photo.

In the orientation handling of YoloSegmentDetector, each mirrored and rotated case calls postRotate and then preScale(-1f, 1f). That means the horizontal mirror is applied first and the rotation second. I check this with Android's y-down rotation. Mirroring (x, y) to (−x, y) and then rotating 90 gives (−y, −x), which is the anti-diagonal flip, i.e. TRANSVERSE. Rotating 270 instead gives (y, x), the main-diagonal flip, i.e. TRANSPOSE. So the two angles are swapped, and so are the comment labels.

I am keeping the mirror-then-rotate structure and only swapping the angles and the Chinese comments. Switching to setRotate with postScale would also work, but it would break the pattern the other branches follow. A test should save the marked 400x300 bitmap, which is blue with its top-right pixel red, with orientations 5 and 7. It should then check where the red pixel ends up in the rotated 300x400 image. That pins down both cases. The existing test covers only ROTATE_90.